Several names in the code say something other than what they hold. The document type constant is misspelled, a `Context` parameter is called `activity`, and a helper named like `getPackageName` actually returns `PackageInfo`. Readers trip over these. The names should match their meaning, with no change in behaviour and no change to any stored type value.

In AppUtils, `getPackageName` and `getPackageInfo` take a plain `Context` but name it `activity`. That suggests an Activity is required when any context works. The Javadoc of `getRewardCountByType` also repeats the misspelled `TYPE_DOCUEMNT`. I'll rename the parameters to `context` and fix the Javadoc to `TYPE_DOCUMENT`. Behaviour stays the same: chat gives 2, image gives 1, anything else gives 0. `getPackageName` still yields "packageName-versionName", and `getPackageInfo` still returns null on NameNotFoundException.

The constant itself gets the corrected identifier, but its string value stays "TYPE_DOCUEMNT". Anything that stores or compares that value probably still needs to match. So I rename only the symbol and update callers such as CountUtils. I still need to check the rest of the project for other references. FeedbackUtils' private `getPackageName` returns `PackageInfo`, so it becomes `getPackageInfo`, along with its two call sites. The same pass tidies unclear local names elsewhere. Tests should pin the reward counts per type, the package-name format, and the null-on-missing-package result.